Many UI tests repeat the same three setup steps to reach the main screen as a user who already accepted the privacy terms: start the fake server, store the consent flag, build MainActivity. Each test should get that state from one shared step, so later changes happen in one place.

Today HomePageFragmentTest's setUp calls TestSupport.server(), puts "ysxy" = "1" through SPUtils, and builds MainActivity with Robolectric. The same sequence appears in QPActivityTest, ZouziActivityTest, MyFragmentTest, ZeXunFragmentTest, IndexDetailActivityTest and FeedBackActivityTest. The two MainActivityTest cases skip the server call entirely, so they probably boot against whatever proxy setup is left over. I'll put the sequence into one TestSupport helper that returns the activity and declares throws Exception, because server() can throw. Each test then calls it instead.

A few callers need care. IndexDetailActivityTest installs its ShadowMediaPlayer provider before the activity is built, and that order should hold. FeedBackActivityTest keeps the server handle, so it calls server() again after opening main. I should check that a second server() is harmless there, and that the test still sees its requests. The MainActivityTest methods gain throws Exception. Once the helper is in place, HomePageFragmentTest no longer needs its SPUtils import. The existing tab and navigation assertions stay as they are, and they are what should confirm the screen still opens the same way.